Several MDR and XML tabs decide whether a selection dialog was confirmed by comparing its result to the bare number 1. That hides what the check means and ties every call site to an undocumented value. The checks should instead name the dialog's OK result so they read clearly and stay consistent.

In kbxMdrSuffixTab, the suffix-reference button opens an object selection dialog, waits for it, and copies the chosen MDR id into m_comboSuffixReference only when getResult() equals 1. A comment is needed just to say that 1 means confirmed. The same magic number appears in many sibling tabs: prefix, raw message prefix and delimiter, document DTD and schema, shared group item, raw message structure, and the XML conversion map. I would rather compare against the named OK result from kbxBaseDialog, which these dialogs probably extend, than add a local constant in each tab. That keeps one meaning in one place.

This should not change behaviour, but it only holds if kbxBaseDialog.OK really is 1. That value still needs a check. The null-id guard stays as it is. Each file also needs the kbxBaseDialog import. A test should confirm that a confirmed dialog with a non-null id updates the reference text, and that any other result leaves the text unchanged.